VehicleLogFragment registers and unregisters its spotted-Tesla receiver through z0.a_2 and short methods named b and d. What these calls do is unclear. They should use the standard local broadcast API by its real names, as the other fragments are being moved to, so the code is readable and builds against the usual libraries.

In onStart, VehicleLogFragment gets an instance from z0.a_2.a(getContext()) and calls b with updateReceiver and an IntentFilter for "com.ralvevan.teslaradar.spotted_tesla". In onStop it calls d on the same receiver. By their use these are register and unregister, but the names say nothing, and they tie the fragment to a helper whose purpose has to be guessed. The sibling fragments (DeviceRanking, RegionRanking, CountryRanking2, DeviceStats) and the application class are moving to androidx LocalBroadcastManager. Keeping this fragment on z0.a_2 would probably leave it listening on a different broadcaster than the one that sends the spotted_tesla action, so updates would stop arriving.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(getContext()) with registerReceiver and unregisterReceiver. The filter action and the onStart/onStop pairing on the same updateReceiver stay unchanged. The existing comment already depends on onCreateView building the receiver first. I still need to check that whoever sends spotted_tesla uses the same LocalBroadcastManager. A test should send that action while the fragment is started and confirm the list refreshes, then confirm nothing arrives after onStop.